The shared test check that a control is shown whole fails for controls on the cards' pager pages. The pager's transformer draws the page slightly scaled down. So the transit tests keep their own copy of the check, and that copy should go away. The shared check should accept controls shown whole at the size they are drawn.

Right now assertReachable in WalletTestSupport scrolls each view on screen with requestRectangleOnScreen. It then asserts a positive height, a true result from getGlobalVisibleRect, and a visible height exactly equal to view.getHeight(). A page of the cards' pager is drawn a little scaled down by its transformer, so its visible rect comes out smaller than the layout height, and the equality fails even though the control shows whole. To work around this, WalletTransitTest has a private assertShownWhole. It maps the view's bounds through transformMatrixToGlobal and compares the visible rect against that drawn rect, using >= on both height and width.

I'm moving that comparison into assertReachable instead of keeping two checks. Plain, unscaled views map to their own size, so >= keeps them passing. Comparing width as well also catches side clipping, which the old check ignored. Truncating the drawn size to int avoids failing on fractional scale. WalletTransitTest then calls assertReachable and drops its helper and the imports it needed. The transit tests for cardImage and the card widget ids should still pass.